The click listeners for the recordings list have unclear names. RecordingItemClickListener serves the freemium activity and RecordingItemClickListener2 serves the premium one, so nothing in the names says which tier each belongs to. They should be named like their sibling adapter and dialog classes, so the pairing is obvious to anyone reading or extending the code.

In FreemiumRecordingsActivity, RecordingsLoadTask.onPostExecute passes showRecordings a FreemiumRecordingListAdapter and a RecordingItemClickListener built with the task. PremiumRecordingsActivity does the same with PremiumRecordingListAdapter and RecordingItemClickListener2. The other helpers in app.ui already carry a Freemium or Premium prefix, such as FreemiumDeleteRecordingsListener and PremiumDismissDialogListener. The listeners are the odd ones out, and the "2" suffix says nothing about which tier a class belongs to. I'm renaming them to FreemiumRecordingItemClickListener and PremiumRecordingItemClickListener rather than finding a neutral suffix scheme, because the prefix convention is already set.

This is a pure rename. Constructors and fields keep their shape, and the freemium listener still holds the RecordingsLoadTask as owner. In the listener class I update the class declaration, the constructor and its comment. In both activities I update the import and the instantiation. The premium listener's source file needs the same rename, and I still need to search for any other references to the old names. No behaviour changes, so a successful compile plus a quick check that tapping a recording still works in both tiers covers it.